The generated binding classes declare their wildcard extension lists with the bare name `Object`. A type named `Object` in the same package would shadow `java.lang.Object`. Those lists must keep holding arbitrary content, meaning DOM elements or bound objects, so unknown elements still round-trip.

Right now `GoodsLine3` and its sibling classes declare `any` as `List<Object>`, and `getAny()` lazily creates an `ArrayList<Object>` and returns it live. Java resolves a simple name to a type in the same package before the implicit `java.lang` import. So a class called `Object` alongside these classes, probably coming from a schema type, would quietly retype every wildcard list. It would then either fail to compile or reject the DOM `Element` values that lax `@XmlAnyElement` puts there.

I could rename the conflicting type instead. But that changes a public name other code may rely on, so I fully qualify `java.lang.Object` in the field, the getter and the `ArrayList` creation. The same edit goes into every class with an `any` wildcard list. Other bare uses of `Object` in these files, such as method parameters, still need a look. A test should check that these classes compile and that an unmarshalled unknown element lands in `getAny()` as a DOM `Element`. It should also check that `getAny()` never returns null and stays live.